ServiceHolder's count currently comes from the card service request proxy. It should instead come from the shared shortcut service, so that the holder reports the tip string resource shown when a dialog cannot be drawn over other apps, from the single instance ServiceModule already shares.

Right now ServiceHolder lazily builds a CardServiceReqProxy and fetchCount calls count() on it. createService picks a Koin scope: the component's own scope when KoinComponentHelper.instance is a KoinScopeComponent, otherwise the root scope through getKoin().scopeRegistry. I want the holder to read the overlay permission tip resource, and that belongs to the shortcut service. ShortcutService is the one instance that ServiceModule shares, so it is the right thing to depend on, not the card proxy. So I give ShortcutService a count() method, have ShortcutServiceImpl return OverlayPermissionTips.getTipResource(), and switch getService and createService over to ShortcutService.

The scope choice stays the same. scopeRegistry is internal Koin API, so createService needs @OptIn(KoinInternalApi::class). Probably the whole scope lookup also needs a look, to make sure ShortcutService is actually registered in whichever scope is picked, root or component. A test should check that fetchCount returns the tip resource id, both when the helper is a scope component and when it is not.